Chinese devices whose locale carries the simplified Han script, such as "zh_CN_#Hans" or "zh_#Hans", are detected as Taiwan and shown traditional Chinese. Simplified-script locales should map to CHINA, while other zh_ locales keep defaulting to traditional Chinese.

Inside the branch for a currentLocal that starts with "zh_", getAppDeviceLocal only picks CHINA when currentLocal starts with "Hans" or equals Language.CHINA.language, ignoring case. Everything else falls to TAIWAN. The "Hans" check can never be true, because we only reach it after confirming the string starts with "zh_". That leaves the exact CHINA code as the only path to simplified Chinese. Any script-tagged form, which probably looks like "zh_CN_#Hans" or "zh_#Hans" in getOriginLocaleString, ends up traditional.

The fix is to test whether the string contains "Hans" anywhere rather than whether it starts with it. A prefix check at another offset would be fragile across the different shapes the locale string can take. "Hant" locales still fall through to TAIWAN, as intended, and the CHINA equality stays as it is. The match is case-sensitive, so I need to confirm getOriginLocaleString emits "Hans" with that casing. I also update the comment to match the new rule. A test should pin down the results for "zh_CN_#Hans" and "zh_#Hans" (CHINA), "zh_TW_#Hant" and "zh_HK" (TAIWAN), and the exact CHINA code.